On the community search results screen, every action that reruns the search repeats the same two steps by hand: open the "加载中..." wait dialog, then call the search presenter with the full endpoint path, the token and the shared parameter map. That covers switching to the goods or posts tab, the first load, picking a province or city, the default and price sorts, and confirming the filter drawer. Each new trigger has to copy both steps and the path string exactly. We want one shared way to run this search, with the loading behaviour and the request unchanged.

Right now the activity has a small helper, `showLoadingDialog`, that closes any existing `mDialog` when it is not null and then opens a new wait dialog through `DialogThridUtils.showWaitDialog` with "加载中..." and the same two boolean flags. Every caller then calls `searchProductListByConditionPresenter.setSearchProductListByCondition` with the literal "api/community/product/searchProductListByCondition", the `token` and the field `map`. The pair appears in the tab handlers for type "1" and type "2", in the initial setup right after `key`, `cateId` and `type` are filled in, in the province and city click handlers, in the default sort handler, in all three branches of the price sort toggle, and in the filter drawer's confirm button.

The dialog and the request are never used apart. Every place that shows the dialog sends this search right after it, and every place that sends it shows the dialog first. Keeping them as two separate calls means ten or so copies of the endpoint string, and it is easy for a new trigger to leave out the dialog or mistype the path. I want to replace the helper with one method that shows the dialog and sends the request together. Each call site then becomes a single line after it has updated `map`.

Another option the code suggests is to keep `showLoadingDialog` and just move the path into a constant. That removes the string copies but still leaves two calls that must always go together, so I prefer to merge them. I will pass `token` in as a parameter rather than read it inside the method, because every caller already has a `token` in scope. I have not checked whether that is one field or a value passed around, and a parameter works for both. The method still reads the shared `map` field. Each caller must finish its `map.put` calls (type, sortType, minPrice, maxPrice, timeType and so on) before calling it, and the existing order at each site already does that.

One detail needs checking. The current helper only closes `mDialog` when it is non-null. On the first search, from the initial setup, `mDialog` is still null. If I call `DialogThridUtils.closeDialog(mDialog)` with no guard, I first need to confirm that `closeDialog` accepts null without throwing. If it does not, I keep the null check inside the new method. I will also keep the flow where the presenter's reply callback closes the dialog. I will document on the method that the reply closes it, so nobody adds a second close call at a call site.

Nothing else should change. The province click still fires its separate `communitySearchCityByProvinceId` request right after the search, and the adapter refreshes and visibility toggles around each call stay where they are. The existing comments, such as the one noting that the posts tab still sends any minPrice or maxPrice already in the map, still describe what is sent, because the map handling does not move.

A test should pin down that each trigger sends exactly one search with the expected path and the expected map contents at that point. For example, type "1" versus "2" on the tabs, cleared price and time fields on the area and sort actions, and the drawer's entered values on confirm. It should also check that a wait dialog is showing while the request is in flight, that starting a second search closes the earlier dialog instead of stacking another one, and that the very first search, with no earlier dialog, does not crash.